In the sign-in screen, the method that starts the phone-only, SMS-code sign-in is called `login2`. The name says nothing about what it does and is easily mixed up with the password `login`. It should get a name that makes the SMS path plain to readers.

Right now the sign-in click handler calls `login2()`. The comment next to that call says only the phone number is sent and sign-in goes on through an SMS code screen, not the password field. `login2` trims the phone text, shows a toast when it is empty, and carries on from there. The separate password path reads the phone and password and passes both to `mPresenter.login`. The "2" suffix hides that difference, so I am renaming the method to `loginBySms` and updating the call in the click listener to match. I am keeping the behaviour exactly as it is.

The method is `internal`, so code elsewhere in the module may call `login2`. This change touches no other file, so I still need to search the module for every reference. Nothing behaves differently, so no new test is needed. Building the module is the real check that no stale reference is left.